Callbacks such as the rotate/scale drag handler return an unclear singleton, `s6.z_2.a`, where Kotlin expects `Unit`. Every lambda implementation should return `kotlin.Unit.INSTANCE`. That makes the code readable, and it matches what Kotlin callers and the standard function interfaces expect.

`RotateScaleDragHandler` implements `Function4`. In both of its branches it reads the horizontal drag bits from the upper 32 bits of `dragAmount.a` and divides by a width-based factor. The default branch also computes a rotation delta. The handler then invokes `onScale`, and `onRotate` where it applies, and finishes by returning `s6.z_2.a`. That value plays the role of Kotlin's `Unit`, but its name says nothing, and readers have to chase it to learn what it is. I'm replacing each return with `kotlin.Unit.INSTANCE`. I'm not wrapping it in a local constant or helper, because the standard singleton is what any Kotlin caller compares against, and it needs no extra declaration. The scale and rotate arithmetic stays exactly as it is.

The same return appears across many other lambdas: toast, slider, sticker, gesture, and composable content classes. `ScreenTrackingAction` also declares a local of that type. All of them need the same swap, so a search for any leftover `s6.z_2` references is worthwhile. The gesture handlers still have to pass `COROUTINE_SUSPENDED` through untouched. A test should check that the drag handler returns `Unit.INSTANCE` and still calls `onScale`, and `onRotate` in the default branch, with the same deltas as before.